The secondary-account parser is hard to read and maintain. The list-only parsing method is called `format2`, which says nothing about how it differs from `format`. Inside both methods, the local that holds the response's "data" object has the generic name `jsonObject1`. There is an unused `Iterator` import, and the selection logic contains a redundant `? true : false`. I want these cleaned up so the parser reads clearly. Parsing behaviour must stay exactly the same, and every caller, including the sub-list fragment and the rebate apply fragment, must keep working.

Today the class has two static parsers. `format` reads code, msg and time, then, if "data" is an object, reads the "subList" array with `getJSONArray`. It builds the accounts and returns a pair of that list and `first_user_play`, which defaults to 0. `format2` does the same work but returns only the list. Both name the data object `jsonObject1`, so a reader has to go back to the `optJSONObject("data")` call to see what it is. The name `format2` hides the one real difference: it returns a plain list with no pair. The selection code sets `setSelected` with `getIsDefault() == 1 ? true : false`, and `Iterator` is imported but nothing uses it.

The problem is purely one of naming and noise. I rename `format2` to `formatList`, because the return type `ResultBody<List<SecondaryAccount>>` is exactly what sets it apart from `format`. I rename the local to `data` to match the JSON key. I collapse the ternary to the comparison itself, since `getIsDefault() == 1` is already a boolean. I drop the unused import. I considered merging the two methods so that `formatList` calls `format` and keeps only the first element of the pair. That is a bigger step, though, and I am not sure the two loop bodies are identical in every field they read. I keep this change to renames that are easy to review.

Behaviour has to stay identical, edge cases included. A missing "data", or one that is not an object, still takes the else branch with no payload. A "subList" that is missing or not an array still throws JSONException from `getJSONArray`, and I leave that as it is. The `(data!=null)` guards are redundant after the `optJSONObject("data") != null` check, but they are harmless and I keep them so the edit stays a pure rename. In the selection logic, a non-empty uid still selects by uid equality. Otherwise every account with isDefault 1 is selected, and the fallback to the first account is untouched.

Renaming a public static method breaks callers. `SecondaryAccountListFragment` and `RebateApplyFragment` both call `SecondaryAccount.format2` inside `prepare`, and both need updating. So does the comment in `RebateApplyFragment` that names the method. I should search the project for any other use of `format2`, including reflection or string-based references, before I finish.

A test should feed `formatList` and `format` the same sample payloads. One payload has a populated subList, one lacks "data", and one has a data object without "subList". The test then checks that the lists match, that `first_user_play` comes through or defaults to 0, and that the missing-subList case still throws JSONException. A selection test should cover a matching uid, an empty uid with several isDefault accounts all selected, and no match falling back to the first account.